In ContactsListAdapter.onNext, the parameter and the local that holds the saved scroll position have opaque names (obj, i). The local is read before the list changes and is used much later to restore the position, so the name gives no hint of what it means. Readers should be able to follow the scroll-restore logic without tracing the variable back through the method. Behaviour must not change.

Right now onNext takes an Object called obj and casts it to ContactsDTO. It declares an int i that is set from findFirstVisibleItemPosition on the LinearLayoutManager when recyclerView is non-null, or to 0 otherwise. Near the end of the method, i is compared to items.size(): if it is smaller, scrollToPosition(i) is called and the method returns. Otherwise scrollToTop is set to false when the list is empty or its size did not change. The comment has to explain that i is captured before items changes, which is a sign the name is carrying too little. I'm renaming obj to response and i to firstVisible, and rewording the comment to use the new name.

I'm only renaming, not restructuring. Lifting the capture into a helper or changing the bounds check would mix a behaviour question into what should be a readability edit. The comparison firstVisible < items.size() and both branches stay exactly as they are. That includes the case where findFirstVisibleItemPosition returns a negative value, since that is an existing behaviour and not one I'm touching. Parameter renames have no effect on callers or overrides. The same kind of renaming is going into a few callback signatures elsewhere. No new test is needed, but existing tests around scroll restoration should pass unchanged.